Word table extraction currently outputs duplicate cell entries for merged cells: the continuation parts of a vertically or horizontally merged cell show up as extra cells next to the real one. Page numbers assigned to nodes can also be unreliable. Structured table output should list each merged cell once and report correct pages.

Right now, while walking a table row, I build a cellVO for every Aspose Cell with its start/end row and column, text and text lines, and add every one of them to cells. In Aspose, a merged region shows up as one first cell followed by continuation cells marked CellMerge.PREVIOUS in either getVerticalMerge or getHorizontalMerge. So every continuation turns into a separate cell entry, even though the first cell's span is supposed to cover that area. I plan to add a cellVO only when neither merge flag is PREVIOUS. The rowMarkdown append should stay unconditional, because the markdown grid needs a column in every position to keep rows aligned. Continuation cells are normally empty or repeat the text, so leaving them in the markdown causes no trouble. I'm probably also checking that endRow/endCol are computed on the first cell so that it covers the skipped ones.

For pages, I create a LayoutCollector from doc and then read page numbers from it. I'll call doc.updatePageLayout() right after that so the layout is built before I query it, rather than relying on it being computed on demand. Tests should cover a table with a vertical merge, a horizontal merge and a merge in both directions. Each merged region should come out as a single cell with the correct span. The markdown should keep the full column count. Page numbers on a document with several pages should match the rendered layout.